Several screens, such as the invoice editor, the sign-in screen and the invoice list page, call members on AppUtils that it does not offer. These include differently named keys, a token, connectivity and error codes, helper functions, and getters and setters for the test mode, sub-mode and decimal count. As a result the project does not build. The analytics helper also calls an unclearly named Firebase method, and the invoice gift dialog reaches its gift type oddly. The screens should compile and read the same stored values and behaviour AppUtils already provides, with no second copy of any value.

AppUtils is a Kotlin object that holds the app's shared state and helpers. testMode, subMode and decimalsCount are @JvmStatic vars, and the rest is mostly plain fields and functions: userIdKey, loginStatusKey, blankText, serverAvailableKey, requestCode1/4/5, storedText, currentCompany, getFileUri, saveBitmapAsJpeg, openFollowUsLink, startUpgradeToPro, showFollowUsDialogIfNeeded and others. The screens reach these under other names: PaperDBUserID, apiToken, pingSuccess, errorFailure, getUriFromFile, openUpgradeScreen and so on. Some screens spell one idea several ways. For example, the server error code appears as errorResponseCode, apiErrorCode, ApiErrorCode and serverErrorCode. So the build breaks on unresolved references.

I could rename every call site to the existing names. But the names are spread across many screens, some of which are not open to me right now, and several spellings are already in use. Adding thin aliases inside AppUtils is smaller and safer. Each alias is a getter or a one-line function that forwards to the real member, so there is still exactly one value and one implementation. The vars decodedText and defaultCompany need both a getter and a setter that write through to storedText and currentCompany. Otherwise a screen would set a copy that nothing else reads.

The tricky part is the JVM names. A @JvmStatic var testMode already produces getTestMode and setTestMode on the JVM. Declaring fun getTestMode() or setTestMode(value) next to it would clash with those accessors, and so would getDecimalsCount and setSubMode. To avoid this I give those three properties explicit accessor names through @get:JvmName and @set:JvmName, such as testModeValue. The same issue comes up between apiToken and ApiToken, pingSuccess and PingSuccess, and apiErrorCode and ApiErrorCode. Each pair maps to the same getter name, so the capitalised variants need their own @JvmName. The new explicit functions are not @JvmStatic. Any Java caller that used the static accessor still needs a look, because it may now need the renamed static accessor or the instance.

Two calls inside AppUtils also need fixing. logFirebaseEvent calls firebaseAnalytics.a(...), whose name is unclear. It should call logEvent, the documented FirebaseAnalytics method. The gift dialog call uses GiftType.getInvoiceGift(), which should be the InvoiceGift member. I should confirm GiftType actually exposes InvoiceGift in that form. Beyond that, the screens need a few values that do not exist yet. The settings screen needs a request code, and I'll use 3537. The item picture flow needs an id field, which starts at 0. Update handling needs readable names for the update kind that remote config stores in defaultUnset, with oneValue meaning normal and twoValue meaning forced.

A few of these aliases carry meaning rather than just a name. handlePurchaseResult forwards to showFollowUsDialogIfNeeded, which matches what InvoicesFragment does after returning from the upgrade screen. The follow-us and Facebook openers both go through openFollowUsLink. The several compress and save bitmap names share saveBitmapAsJpeg with the same quality and step arguments. I should keep comments next to the token, ping and error groups so it stays clear that the aliases in each group are one value.

Tests should pin down that each alias returns exactly what its underlying member returns. They should also check that setting decodedText or defaultCompany changes storedText or currentCompany, and that setTestMode followed by getTestMode round-trips. Another check is that decimalsCount still defaults to 2 through getDecimalsCount. At the build level, AppUtils and the Java callers should compile without declaration clashes, and logFirebaseEvent should reach FirebaseAnalytics.logEvent with the given event name.